When the interval dialog in the text editing screen is cancelled, the residence time row always reappears and the left-scroll state is cleared, even if continuous left animation is still selected. Cancelling should keep the current animation and show the row only when appropriate.

Right now the cancel handler of the interval dialog hides the keyboard, dismisses `intervalDialog`, makes `ll_residence_time` visible and sets `isLeft = false` unconditionally. That is fine if the user cancels out of a non-scrolling animation. But if `animation` is 2, the continuous left animation, cancelling silently resets `isLeft` and exposes a residence time row. That row probably has no meaning for continuous scrolling. The UI then disagrees with the selection that is still active.

Cancel should mean "no change", so I will derive both values from the current `animation` instead of forcing them. When `animation == 2`, the row is `GONE` and `isLeft` is true. Otherwise the row is `VISIBLE` and `isLeft` is false. I don't want to snapshot and restore the pre-dialog state, because `animation` already holds what I need. The confirm path stays untouched. A test should cancel the dialog in both cases, animation 2 and some other value, and check the row's visibility and `isLeft`.